The part of the game fragment binding that decides which views are visible is hard to read and easy to get wrong. Its four visibility booleans have long names that do not match their values. One name suggests a negation it does not perform, and one variable holds the loading flag and is then overwritten with its opposite partway through. Anyone changing how the list, refresh layout, loading placeholder or no-connection placeholder react to the load status has to trace the assignments by hand. The wanted outcome is that each flag is plainly named after the view it controls. Visibility behaviour for every status must stay exactly as it is now.

Today `executeBindings` reads `mLoadStatus` into `dataType` and works out `dataTypeInitFailed` and `dataTypeInitLoading`. It then fills four booleans that drive `visibleGone` on `recyclerView`, `refreshLayout`, the root of `reuseNoConnection` and the root of `reuseLoading`. The names hide what each flag is for. `dataTypeInitFailedBooleanFalseBooleanTrue1` is set to `dataTypeInitFailed` with no negation, even though its name looks like a false/true swap. `dataTypeInitFailedDataTypeInitLoadingBooleanTrueBooleanFalse1` first holds `dataTypeInitLoading`. That value is copied into the unsuffixed variable, and the same variable is then overwritten with `!dataTypeInitLoading` before it reaches the recycler view. One variable carrying two opposite meanings in a row is where a future edit is most likely to break things.

I want one local per target view, named for the view: `recyclerViewVisible`, `refreshLayoutVisible`, `noConnectionVisible` and `loadingVisible`. Each gets a single direct assignment. The copy step through the suffixed variable adds nothing, so it goes, and `loadingVisible` is assigned `dataTypeInitLoading` directly. I considered keeping the old names and only adding comments, but comments next to misleading names still leave the reader guessing, and the reused variable would still be there. I also considered passing the expressions straight into each `visibleGone` call. Keeping named locals fits the existing structure better, where the values are computed under one dirty-flag check and applied under another.

The values must not change. The recycler view gets `!dataTypeInitLoading`, the refresh layout gets `!dataTypeInitFailed`, the no-connection placeholder gets `dataTypeInitFailed`, and the loading placeholder gets `dataTypeInitLoading`. That means the list and the loading placeholder stay exact opposites, and so do the refresh layout and the no-connection placeholder, as the comments describe. The null case keeps working because every local still starts at false and is only assigned inside the `(dirtyFlags & 0x3L) != 0` block. By the comment above `dataType`, a null status matches neither INIT_FAILED nor INIT_LOADING, so the list and refresh layout show and both placeholders stay hidden. `setRefreshStatus` still receives the raw `dataType`, and the included bindings still run afterwards.

These are locals inside one method, so nothing outside the file should refer to them. The existing inline comments that say "read dataType == ..." probably deserve a light touch so they describe the renamed flags. No other files change alongside this one, but they still need a look to confirm none depend on the old identifiers.

A test should pin the resulting visibility of all four views for a null status, for INIT_LOADING, for INIT_FAILED, and for at least one other status. It should assert that the recycler view and loading placeholder are always opposite, and that the refresh layout and no-connection placeholder are always opposite. That way the rename is shown to be behaviour-neutral and later edits cannot quietly swap a flag.